When someone taps the schedule entry in the side menu, they get a different screen from the one that opens from the schedule tab in the footer. Both should lead to the same schedule view, so the app behaves consistently wherever the user enters the schedule.

Right now `addMenuItems` gives every menu item it adds (those whose screens this app has) the same click handler. It hides `ll_side_menu`, builds a `Bundle` with the view's text as "TITLE", and goes on from there to open that item's screen. The SCHEDULE item goes through that generic route too, so it opens its own screen instead of the footer's schedule tab. That is where the two entry points drift apart.

I plan to check `item.getMenuId()` against "SCHEDULE" at the top of the listener. On a match it calls `openFooterTab("schedule")` and returns, so the footer and the menu share one path to the schedule and I don't rebuild the screen a second time. Some points still need a look. `openFooterTab` has to exist and accept that key, and it has to close the side menu itself, because the early return skips the hiding step. If `getMenuId()` can return null, calling `.equals` on it would throw, so the comparison should put the constant first. A test should confirm that tapping the schedule menu item lands on the footer's schedule tab with the side menu closed, and that every other item keeps its current behaviour.